On the Douyin screen's live tab, the banner and the live-room list are not loaded in a predictable way. Opening the tab, or pulling down to refresh it, should ask the backend exactly once for the banner and exactly once for the room list. The rebuilt list should always show the banner first, with the "热播中" header directly below it. Today the banner request is chained off every room-list result. That makes the request count and the banner's position depend on timing. A refresh should not duplicate items or leave the banner out of place.

Right now `DyLiveFragment` starts a refresh by calling `loadLiveList(true, "0", "1")`. The `liveListData` observer handles every result, errors included. It stops the spinner with `finishRefresh()` and then calls `mViewModel.loadBanner()`. On status 0 it clears `mItem` and rebuilds the rows: the "热播中" header, the live rooms, a "more" entry, the not-live header, and the not-live rooms. So the banner is always requested after the list, whatever the list's outcome. The banner's row has to be fitted into a list that was just cleared and rebuilt without it.

That ordering is the problem. The list observer is the only place that clears `mItem`, and it also triggers the banner. So whether the banner ends up above "热播中" depends on when the banner result lands relative to the rebuild. The number of banner requests follows the number of list results instead of the number of user actions. Any extra list emission brings an extra banner request with it.

I want the banner at the head of the chain. `onRefresh` will call `loadBanner()` instead of `loadLiveList`. The list observer will stop calling `loadBanner()` and stop clearing `mItem`. Clearing then belongs to the banner step: clear the items, put the banner row first, then ask for the room list. The list observer only appends "热播中" and what follows. That makes one banner request and one list request per refresh, always in that order.

The other route the code suggests is to keep the list first and insert the banner at index 0 when it arrives. That means index bookkeeping and possible double banners if results overlap. It also still fires a banner request for every list result.

Some edge cases need care. `finishRefresh()` stays in the list observer so the spinner stops on every list outcome. That only works if the banner step asks for the list even when the banner call fails or comes back empty. Otherwise the spinner never stops and the tab stays blank. The tab's first load probably calls `loadLiveList` directly today. That entry point has to go through `loadBanner()` too, or the first open would show no banner and nothing would clear the items. The banner observer that clears `mItem` and then calls `loadLiveList` lives outside the lines I am touching, and I still need to write or check it.

In `PlatformChannelsTest` I will switch to the live tab, find the `DyLiveFragment` among the activity's fragments, and check two rounds. The first round is the tab's first load. The second is a direct `onRefresh` on `dylive_srl`. After each round I wait until the rooms adapter has items, then idle the main looper. Banner requests must equal the goods tab's baseline plus the round number, and list requests must equal the round number, so later stray requests would show. After laying out `dyLive_rv`, position 0 must hold a `dy_banner_br` banner whose one item's image ends with `img/dy_banner1.png`. Position 1 must show "热播中" and sit below it. Since the live tab now makes two list requests before `DyLiveActivity` opens, the later check on `category_id` must read index 2 instead of 0.